DeferredCall still implements a local no-argument function interface. Its side-effect branches return the local VoidResult.INSTANCE, and its callback casts use a local one-argument function type. Other dispatch classes are moving to Kotlin's standard Function0, Function1 and Unit. While DeferredCall stays on the local types, it does not line up with Kotlin-facing callers or with the screen helpers it calls. DeferredCall should present itself as a standard Kotlin no-argument function and return Kotlin's Unit from side-effect cases. Callback arguments should be treated as standard Kotlin one-argument functions. Selector-based dispatch behaviour stays as it is.

DeferredCall implements NoArgFunction and picks one of many two-argument calls by selector, casting first and second to whatever that case expects. Case 0 unregisters a network callback and returns VoidResult.INSTANCE. Case 6 casts first to OneArgFunction before handing it to ForceLoginScreenKt.invokeWithText. Case 13 casts first the same way before calling PodcastBrowserScreenKt.notifyChannelSelected. Case 14 casts second the same way before calling PodcastDetailsScreenKt.invokeWithState. Sibling dispatchers such as DispatchFunction, ActionLambda2 and SwitchedInvoker are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow and speak the standard Kotlin types.

My plan is to change the interface to Function0, return Unit.INSTANCE in case 0, and cast to Function1 in cases 6, 13 and 14. That needs imports for Unit, Function0 and Function1. I would rather replace the types directly than keep the local interfaces and adapt them, because wrappers would add a layer at every call site. The Kotlin helpers probably declare their parameters as Function1 already, and a cast to a local type would then fail at runtime. Other cases that return values or call into other types stay as they are, and the ClassCastException contract for mismatched selectors stays the same.

I still need to check the rest of the class for any other VoidResult or OneArgFunction uses I haven't reviewed. I also need to check that callers expecting NoArgFunction accept Function0, and that the three screen helpers take Function1. A test should build DeferredCall with selector 0 and confirm invoke returns Unit.INSTANCE after unregistering. It should also pass a Function1 lambda through selectors 6, 13 and 14 and confirm it is invoked without a cast failure.